In the leave-message list, voice message bubbles sometimes show the wrong width when the list scrolls. A short clip, or one whose duration cannot be read, can appear as wide as a long clip shown earlier in that row. Tapping a voice message can also start or stop the playing animation on the wrong bubble instead of the one tapped. Each voice bubble should size itself from its own clip only, and the play and stop animation should always run on the bubble the user tapped. Without this, users cannot tell which message is playing or how long it is.

In the voice branch of `getView`, the bubble's layout params are fetched only inside the `audioTime != null` block. There, only clips over 8 seconds get an explicit wider width, taken as a share of screen width per 2 seconds. Because the adapter recycles row views, `holder.msgVoiceLayout` may still carry a width set for an earlier, longer clip. When `MediaUtils.getAudioTime` returns null the params are never touched, so the old width stays. I will get the params before the null check and reset `lp.width` to `WRAP_CONTENT` every time, so each bind starts from a clean state. I still need to check what the branch for 8 seconds or less does with `lp`. With the reset in place, that path and the unknown-duration path both begin from wrap-content rather than a recycled width. I prefer this to adding an else branch for the null case because it covers every path with one assignment.

The click handling has a related problem. The listener and the delayed `Runnable` use `finalViewHolder.recoderAnim`, while the bind code above uses `holder`. These are probably not always the same object for the voice row, so the animation can start on a different row's icon. I will point the stop branch (setting `ht01_voice03` or `ht_voice03`), the `playVoiceAnim` call on tap, and the one inside the delayed runnable at `holder.recoderAnim`. `holder` has to be effectively final for the lambda or inner class to use it, and I need to confirm that. I will keep the existing `finalViewHolder != null` guard in the runnable as it is, since what it protects still needs a look.

A test should bind a row with a clip over 8 seconds and then rebind the same convertView with a short clip and with a clip of unreadable duration. The width should come back to wrap-content both times. It should also check that tapping a recycled row changes the animation drawable on that row's own `recoderAnim`.